Several calls in the editor and file code pass bare numbers where MIDP and JSR-75 define named constants: access modes to Connector.open and the list type to new List. Readers have to remember what 1 and 3 mean. These calls should read clearly, and behaviour must stay exactly the same.

In ClassEditor, the source file is opened with mode 1 for reading, both when loading and in the first save pass. The ".tmp" sibling is opened with mode 3. The content list is built as new List("Nội dung", 3). These values are Connector.READ, Connector.READ_WRITE and List.IMPLICIT. Because they appear as plain ints, a reader could easily mix up the two 3s, one a read-write mode and one a list type. Swapping in the named constants keeps the same values, so the compiled behaviour is unchanged. I'm not adding wrapper helpers or local constants, because the platform names already carry the meaning.

The same kind of cleanup is being made in LngEditor, FileBrowser, SizeEditor, ContentEditor, DataFileConverter, ImageViewer and MIDlet, so the codebase stays consistent. Comments that only explained a magic number can go once the constant speaks for itself. No dedicated test is needed. A quick check that reading a class file, saving through the .tmp copy, and the IMPLICIT list select action still work the same is enough.